When a domain that has no configuration receives an update that carries one, the incoming configuration is lost, or the merge fails. A client's domain should pick up a newly supplied configuration, such as a survey URL, so features relying on it work after an update.

Domain.copyFrom copies domainId and name. It merges the configuration into the existing object so observers bound to that instance keep it. The guard only checks that the incoming configuration is non-null. It then calls copyFrom on this.configuration.get() without checking whether that is null. A domain parsed without a configuration therefore probably fails with a null dereference when an update with one arrives. It never adopts the new settings, so a client copied from fresh JSON can't expose something like getUrl afterwards.

I'll keep the merge path for the case where a configuration already exists, because replacing it would break observers holding the old instance. Only when the current value is null will I set the incoming object directly. There is no bound instance to preserve then. A missing incoming configuration still leaves the current one alone. A test should build a client without a domain configuration, copy from one that has a survey URL, and assert the URL is visible on the domain.